In `triggerTeleportAmbush`, the local variable `spawnedAny` reads like a yes/no flag, but it is an integer that counts how many scouts and the dreadknight actually spawned. That misleads anyone reading or extending the ambush logic. The name should say what the variable holds. Behaviour must not change: same spawns, same warning, same return value.

Right now `triggerTeleportAmbush` declares an int called `spawnedAny` starting at zero. It increments it once for each scout added with `addFreshEntity`, and once more if the dreadknight is placed. At the end it checks `spawnedAny <= 0` to decide between returning false and showing the red `message.ashes.overworld_ambush` warning. The word "Any" suggests a boolean. A reader could reasonably expect `if (spawnedAny)`, or might make it a boolean and lose the count that later logic could use. I'm renaming it to `spawnedCount`, which matches what it stores, and leaving it an int. Turning it into a boolean would also match how it is used today, but it would throw away information for no gain.

This is a local rename only. The two increments and the final comparison all change together, and the `<= 0` check keeps the same semantics. No test should be needed beyond confirming that the ambush still returns false and shows no warning when nothing spawns. Any other references to this local would be compile errors, so the build will catch anything missed.